The background loader tasks have misleading parameter names. For example, `loadComments` calls its varargs `sets` even though they are generic task parameters. They also use single-use local variables that add noise. Naming and local-variable style should be consistent across the loaders, without changing behaviour, so the code is easier to read and maintain.

In `LoadCommentsTask.loadComments`, the varargs are named `sets`, but they are the generic parameters passed to the task and have nothing to do with photo sets. The name is probably left over from another loader. I'll rename it to `params`, which matches the activity and contact tasks being tidied at the same time. The method also creates a `requestContext` local only to call `setOAuth` on it once, and a `photoId` local only to pass it straight into `getList`. Inlining both keeps the logic the same: OAuth is still set only when `InflikrApp.isAuthenticated()` is true, and the comment list is still fetched only when `commentsView.getPhoto() == photo`.

The same cleanup applies to the activity, group, people, collections and contact loaders, so they read alike. Nothing observable changes. The existing null-versus-empty return rules documented above `loadComments` must still hold. A test should check that a photo switch still returns null and that an authenticated request still carries the OAuth context.